The time-formatting code in PlaceDetails uses a misspelled local variable for the minutes string, "converted_mintues". This is a typo that makes the code harder to read and search. It should be spelled correctly, with the formatted time output left exactly as it is.

The method takes the hour in 12-hour form and the minute from a Calendar and turns each into a string. An hour under 10 gets special handling: 0 becomes 12, and 1 to 9 get a leading zero. A minute under 10 gets a "0" prefix. The method then builds the result from the hour, a colon, the minutes, a space and the AM/PM marker, with AMPM set to "PM" when AM_PM indicates afternoon. The minutes string is held in a local named converted_mintues, which sits awkwardly next to converted_hour.

This is a purely local rename to converted_minutes, at the declaration, the zero-padding assignment and the concatenation. Because the variable is method-scoped, no other code can refer to it, so nothing outside the method has to change. Behaviour stays identical. A test for this method should still pin down padded minutes such as "05", the hour-zero-as-12 case, and the AM/PM suffix.